In BaseMatterContact, the getters for the related Matter, Contact, ContactType and ContactUserType throw a NullPointerException when the cached related object has a null oid. This happens, for example, with an object that has not been saved yet. The getters should handle a null oid cleanly: keep the cached object when both ids are null, and otherwise drop it and look the row up again as they do today.

Each of the four getters (getMatter, getContact, getContactType, getContactUserType) keeps a cached related object. It returns that object only while the object's oid matches the current foreign-key id, and otherwise drops it and fetches the row again by id. The check calls equals on getOid() directly. If the cached object's oid is null, which is likely for an object that was assigned but not yet persisted, the getter throws instead of comparing. The id field being null is already fine, because equals(null) just returns false.

I'll make the comparison null-tolerant in all four places with the same inline ternary. A null oid matches only a null id, and a non-null oid keeps the current equals behaviour. Objects.equals would do the same, but I don't know the Java level or the import conventions this file follows, so the inline form is the cautious choice. I'm not changing the refetch path itself, though what it does with a null id still needs a look. Tests should cover, for each getter: a null oid with a null id returns the cached object; a null oid with a non-null id refetches without throwing; and matching non-null ids still return the cached object.